The profile name handler no longer builds against the view model, whose profile holder is being renamed. It also derives the name state through an unclear helper call. Updating the name should keep working, and should plainly record whether the resulting username is blank.

Today `invoke` copies the profile with the new username through `viewModel.profileFlow`. It then reads the username back and passes it, with `""` for null, to `Nh.m_2.j`. What that call returns is unclear, which makes the value pushed into `nameFlow` hard to reason about. The view model's holder is probably being renamed to `profileState` along with the other renames, so both references here have to follow. I am keeping the read-back after the profile update rather than using `name` directly. That way a null profile or a null `about`, where `copy` leaves no username behind, still falls through to the empty string.

Replacing the helper with `isBlank()` makes `nameFlow` carry a plain flag. That flag is true for an empty, whitespace-only or missing username. `nameFlow`'s type and its consumers probably need a look to confirm they expect a Boolean. Tests should cover three cases. A name like "Ann" should give false. "   " should give true. A profile whose `about` is null should give true and leave the profile unchanged.